The ApplyManagementActivity test clicks the "choose TA" row on the second list item, but it never checks that the row is actually laid out and visible to a user. If the row has zero height, the click still succeeds in the test while real users cannot tap it. The test should catch that.

Right now the test waits for the adapter and for the `ll_apply_management_choose_ta` view in row 1. It checks that the request sent `kc_id` "k1", then calls `performClick`, confirms the dialog, and waits for the "选择成功" toast. `performClick` runs even when a view is collapsed to zero height, so a broken layout that hides the row would still pass. Several other screen tests are getting the same guard, either through a `Rows.onScreen` helper or a direct height check.

Since this row sits inside a RecyclerView and `find(list, 1, …)` already returns the laid-out child, I'll assert `getHeight() > 0` on it just before the click, the way the JoinRemark and JoinProjectDetail tests do. I add the `assertTrue` import for that. The test has to fail if the row collapses and pass when it renders. Nothing else in the test changes.